A MainBtn tab button created in code has no inner views, because its one-argument constructor never inflates the layout. Selecting it or reading its label then fails. A button declared in a layout without a text colour also goes wrong. Both kinds should work and show their name and icon.

The one-argument MainBtn constructor calls super(context) directly, and the old comment admits that this leaves mNameTV and mIconIV null. The two-argument constructor is the one that inflates the layout and reads the styled attributes. So I'll have the one-argument constructor delegate with this(context, null) and drop the comment, rather than duplicating the inflation code. A null AttributeSet should still give an empty TypedArray, so titleText, icon and txtColor come back null. The existing null checks on icon and titleText already cope with that. The call to setTextColor(txtColor) does not, because the ColorStateList overload probably throws on null, so I'll guard it and keep the layout's own colour. The TypedArray is also never recycled, so I'll recycle it right after reading the three values.

A test should build one MainBtn in code and check that selecting it reaches name_tv. It should build a second from an attribute set holding only the name, with no colour, and check that the label text shows.